When a push message arrives while one of the app's screens is open, nothing appears in the app itself. Only the system notification shows. The base activity screens and the settings screen should pop up the message text as soon as it arrives, so that users notice alerts such as "Door opened" without having to pull down the notification shade.

Today MessagingService broadcasts an intent with an action string that looks like it is left over from a React FCM library. No activity listens for that action, so an open screen never hears about the message. UIActivity already has a _receiver field that probably shows the alert dialog, but it is never registered. SettingsActivity has the same problem with mHandleMessageReceiver. I plan to have the service broadcast Define.ACTION_GCM_MESSAGE, with the message text under Define.EXTRA_GCM_MESSAGE and a "gcm" flag. Then UIActivity registers _receiver for that action in onCreate, next to the service binding, and unregisters it in onDestroy. Registering per activity rather than once in the manifest means only live screens react, and the broadcast stays ordered so receivers can act in turn.

The register and unregister calls must pair up, or Android complains about a leaked receiver or one that was never registered. I need to check that every path out of onCreate reaches the registration. A test should post a message while SettingsActivity is in front and check that the alert dialog shows the message text alongside the notification.